The game's win and wedge rules are hard to read and test because the state they depend on has misleading names. The board is called `owner`, a player's square is `startKind`, players are "actions", the win check is `getOwnerId()`, and "has all wedges" is `isDepleted()`. A test of the final-question rule reads as nonsense. The wanted outcome is that the game state and its tests use names from the trivia board game: board, players, square, wedges, category, question and hasWon. Behaviour must stay exactly as it is.

Today `MoveState.getOwnerId()` decides the win. It needs three things besides the `isFirstMode()` guard: the current player is on the hub (`owner.currentMark()` equals `startKind`), `isDepleted()` says they hold every wedge, and the wedge was not just won on that same turn (`flag && isZero()`). The logic is right, but nothing in the names says so. `Unit` holds `owner`, `actions`, `cachedStat` and `buffer` where it means the board, the players, the current category and the current question. The wedge check is `canUse()`, and `PlayerState` has `markFlag`, `hasFlag` and `remaining` for wedges.

I am going to rename these across `Unit`, `MoveState`, `PlayerState` and their callers. The new names are `board`, `players`, `category`, `question`, `hasWon`, `winsWedge`, `currentPlayer`/`getPlayer`/`setPlayer`, `square`, `addWedge`, `hasWedge`, `hasAllWedges`, `wedgesMissing` and `isHuman`. I am not adding wrapper methods with new names over the old ones. That would leave two vocabularies in place, and this code is small enough to rename fully. Every rule body stays the same, including the `isFirstMode()` guard and the `wedgeJustWon` exclusion. Other fields also get renamed: `cells`/`cellCount` become paths, `actionPoints` becomes elapsed time, `speed` becomes steps, and the queue's `cursor` becomes `correctAnswer`. Any caller of these still needs a look.

The tests only change their calls, not their assertions. WinRulesTest should still check these cases in order:
- no wedge means no win;
- all wedges, on the hub, with a right answer, wins;
- a wrong answer does not win;
- square 31 is not the hub;
- one wedge short does not win;
- a wedge won on the hub with `flag` set does not win until after `reset()`.

WinTest's full-game run should still end with the winner on square 0 holding all wedges. It now answers with `question.correctAnswer`.